The dialog result callback and the dialog and launcher base classes refer to support-library types by unclear one-letter names (`h`, `k`). That makes signatures such as `onDialogResult` hard to read and maintain. They should name the real `DialogFragment` and `FragmentActivity` types everywhere, with no change in behaviour.

Right now `StartupActivity.onDialogResult(boolean, h)` is a final method overriding the non-final one in `LauncherActivity`. It wraps `super.onDialogResult` in a try block and handles only the attention dialog once the super call throws `IllegalArgumentException`. Other fragments rethrow. The parent, `LauncherActivity`, extends `k` and throws for any tag other than "launcher_a". `OnDialogResultListener` declares the same `h` parameter. It is unclear what `h` and `k` are from reading them, so I want `DialogFragment` and `FragmentActivity` spelled out.

Java has no type aliases, and an override must match its signature exactly. So the interface, every implementer (`BaseActivity`, `DialogResultHandler`, `LauncherActivity`, this class) and the dialog bases (`EulaDialog`, `AlertDialogFragment`) have to switch together, or `@Override` stops compiling. Other implementers or subclasses elsewhere still need a look. I prefer plain imports to the fully qualified name `BaseActivity` uses inline. I keep the tag access through `.I` as it is for now. A test should confirm three paths still behave as before: "launcher_a" is handled by super, the attention dialog is handled after the exception, and any other tag still throws.